The nail try-on result consumers each implement a different consumer interface (StreamFunctions, RxFunctions, Functions, Functional, iu.d_2). They cannot be handed to RxJava streams the same way. They should all be plain RxJava consumers, so subscriptions wire up uniformly and type-check.

NailApplyResultConsumer captures an AbstractNailVtoApplier owner and an ApplyCallback. It hands the result of a single apply request to that callback. Today it implements StreamFunctions.Consumer, and its static create factory returns that type. Its siblings use other consumer interfaces: RxFunctions.Consumer, Functions.Consumer, Functional.Consumer and an unclearly named iu.d_2. These classes are all used as success or error sinks for reactive calls. Having several unrelated interfaces for one role means the subscribe sites probably need adapters or casts. I want every one of them to implement io.reactivex.functions.Consumer directly.

I am changing the implemented interface and the return type of create to io.reactivex.functions.Consumer. The constructor and fields stay as they are. I use the fully qualified name instead of an import so it cannot clash with any local Consumer type in the package. The accept body should still compile against RxJava's accept(Object), though it still needs a look. RxJava declares accept as throws Exception, so narrowing is fine. Callers of create that store the result as StreamFunctions.Consumer must be updated, and so must the sibling consumers. Once every consumer is switched, the old interfaces may be unused. A test should check that create returns an io.reactivex.functions.Consumer and that accept forwards the result to the callback.